Timestamp text passed to the test callable statement is bound with the wrong fractional seconds. A value like "2020-01-02 03:04:05.5" is treated as 5 milliseconds instead of half a second, and six or nine digit fractions turn into thousands of milliseconds that move the time forward. The digits after the dot should be read as a decimal fraction of a second, down to nanoseconds, so that bound timestamps match the input text.

Today, when the TIMESTAMP input matches the pattern with a fractional part, the code parses the whole string with SimpleDateFormat "yyyy-MM-dd HH:mm:ss.SSS". SSS reads the digits after the dot as a plain integer count of milliseconds. So ".5" gives 5 ms, not 500 ms. A microsecond value like ".123456" gives 123456 ms, which lenient parsing probably rolls into about two extra minutes. Nothing past milliseconds can be kept, because the value only passes through getTime(). Adding more S letters would not help, since S always counts milliseconds. So I split the text at the last dot. I parse the date and time with the plain seconds pattern, which the no-fraction branch already uses. Then I turn the fraction into nanoseconds by padding it to nine digits with zeros on the right, cutting it to nine, and calling Timestamp.setNanos.

The whole-second parse leaves no sub-second part, so setNanos sets the fraction cleanly. Leading zeros such as ".05" come out right with this padding. Digits past the ninth are dropped, not rounded. The date part has no dots, so lastIndexOf('.') always finds the fraction separator. Input without a fraction goes through the same path as before. Tests should check that ".5" gives 500000000 nanos, ".123456" gives 123456000, ".123456789" is kept exactly, a longer fraction is cut to nine digits, and text without a fraction still binds whole seconds.